The loan/finance web page hosted in CloudJinrongWebViewActivity calls back into the app through its JavaScript bridge: to close the page (showBack), to request the consultant's user info (getUserInfo), and to signal it is ready (ready). These callbacks touch the WebView and the loading dialog directly. JavaScript bridge calls arrive on a background thread, so this can fail or misbehave, especially on newer Android versions, which are strict about which thread may use a WebView. The page should close, receive user info and dismiss its loading dialog reliably, with no thread-related errors.

Right now the three @JavascriptInterface methods on the inner bridge class do their work inline. showBack logs wv.getUrl() and calls finish(). getUserInfo checks isLendingPage(wv.getUrl()), builds a JSON object from mApp.getUserInfo_Xfb(), strips the array brackets, stores the result in inputstr, and pushes it into the page with two wv.loadUrl calls. ready dismisses dialog and calls wv.loadUrl to mark the page as being inside the app.

The trouble is the thread. The WebView invokes bridge methods on its own background thread, not the main thread. WebView methods such as getUrl and loadUrl are supposed to run only on the UI thread, and newer Android versions complain when they don't, with warnings or exceptions. Dismissing a dialog off the main thread is also wrong. So every one of these callbacks can break at the exact moment the page depends on it.

My fix is to wrap the body of each method in runOnUiThread with an anonymous Runnable, keeping the logic the same. The bridge is an inner class of the activity, so it can call the activity's runOnUiThread directly. I could move only the WebView calls to the UI thread and leave the JSON building on the bridge thread. But then wv.getUrl() in the isLendingPage check would still run off the main thread, and splitting each method makes it harder to read. The work is tiny, so moving the whole body over costs nothing. A Handler posted to the main looper would also work, but runOnUiThread is simpler and already available.

One effect is that the bridge methods now return before their work runs. For showBack and ready that doesn't matter, since they return nothing and the page doesn't wait on a result. For getUserInfo, the page gets its data through inputArgs and then the appsub.userinfoGeted() callback, not through a return value. That notification happens after inputArgs is set inside the same Runnable, so the order the page sees is unchanged. The early return when the URL isn't a lending page still applies; it is just evaluated on the UI thread now. inputstr is a field that is now written on the UI thread. Whether anything else reads it from another thread still needs a look.

There is a timing edge case: if the activity is finishing when a queued Runnable runs, finish() or loadUrl may be called on a WebView that is being torn down. Repeated finish() calls are harmless. It's probably worth checking whether onDestroy destroys wv, because loadUrl on a destroyed WebView is the one case that could still misbehave. I'm not adding guards beyond what is already there. The dialog null check stays. Nothing outside this class needs changing, since the JavaScript method names and signatures stay the same.

A test, probably an instrumented one, should load a page that calls each bridge method and check three things. First, ready dismisses the dialog and sets IsOnAPP. Second, getUserInfo on a lending URL sets inputArgs to the escaped JSON object before userinfoGeted fires, and on other URLs does nothing. Third, showBack finishes the activity. None of these should log a wrong-thread warning or throw.